The desktop menu has a save command, but pressing it on the Customers page does nothing. The new customer typed into the name, phone and address fields is not added. Users expect the menu's save to do the same as the page's own add action, as it should on the other data-entry screens, and the fields should clear after a successful add.

CustomersScreen keeps the draft name, phone and address in local remembered state. Today only its own add control calls vm.add. The shell's nav already exposes a flow of menu saves, each tagged with a DeskSection, but nothing on this screen listens to it. So the menu's save never reaches the customer form. I'll add a saves: Flow<DeskSection> parameter and, at the end of the composable, hook a small shared helper that collects the flow. When it sees DeskSection.Customers it calls vm.add(name, phone, address) with the same callback that resets all three fields.

The helper goes in the nav file next to DeskNav so the sale, procurement and warehouse screens can use the same pattern. It uses rememberUpdatedState, so the collector reads the current field values, not the ones captured at first composition. LaunchedEffect is keyed on the flow, so it does not restart on every keystroke. The parameter goes after onOpenCustomer, which keeps that default in place, and the shell's SectionContent must pass nav.saves through. A test should pin two things: a save emitted for Customers adds the typed customer and clears the fields, and a save for another section does nothing here.